The contact section list loads contact photos through Glide with cryptic calls that are hard to read and maintain. The code should use Glide's standard request API with readable names, keeping the same result: a circle-cropped photo, or the default contact icon when there is no photo.

Right now, when a row has an icon, the adapter builds options with `com.bumptech.glide.q.f_2.i0()`, passes them to `.B(...)` on the request manager from `GlideUtils.getRequestManager`, then calls `.G(icon)` and `.t0(iconView)`. These names say nothing about intent. The other adapters are moving to `RequestOptions`, `load`, `apply` and `into`, so this one should match. I read `i0()` as the circle-crop factory, which is the `circleCropTransform()` call that `ContactListAdapter` now makes. It is unclear whether `.B` only affects this request or sets defaults on a shared manager. To be safe, I call `load(icon)` first and then `apply(options)`, so the circle crop belongs to this request only.

The null branch still sets `ic_popup_contact`, and the recycling comment still holds, because each branch sets the image. I only need to add the `RequestOptions` import. A test should check that a contact with an icon shows a circle-cropped image and that a null icon shows the fallback drawable on a recycled row.